Many adapters, dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. Remove them across the view-binding code so it reads cleanly, with no change in behaviour.

In ProjectReportAdapter the popup code looks up tvDeclare, tvDelete and tvModify with explicit (TextView) casts. The same pattern runs through NotifyListAdapter, ProAcceptAdapter, PerformanceAdapter, the chat adapters, NavMenuAdapter, ProReportDialog and ProjectDeclareActivity's loadDataViewLayout. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep each variable's declared type, so the types stay exactly as they are. For popup.findViewById this relies on the popup class's own findViewById being generic, and I still need to check that.

This is purely mechanical. The click listeners, and the reviewStatus "0" check that blocks declare and modify but not delete, stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. A clean compile, plus the existing screens inflating and responding as before, is enough.